The keepInventory gamerule check in the KeepInventory handlers is written out in four places, and each one first assigns player.serverLevel() to a local that is read exactly once. Together with the ServerLevel import that exists only for that local, this adds clutter without helping readability. The goal is tidier code. Behaviour must stay exactly the same: whenever the world's keepInventory rule is on, every handler still returns early.

Each of the four handlers in KeepInventory runs a few earlier checks, then does the same thing. It stores player.serverLevel() in a local ServerLevel named level, reads getGameRules().getBoolean(GameRules.RULE_KEEPINVENTORY) from it, and returns if the rule is true. The local is used nowhere else in those blocks. The ServerLevel import exists only for those declarations, so once they go, it has to go too or it becomes an unused import. I plan to inline the call into each if condition. I also thought about pulling the check into a shared helper method. The expression is short and reads clearly where it is, though, so a helper would only add indirection for what is a cosmetic cleanup.

Behaviour does not change. serverLevel() is still called once per handler, at the same point, after the same earlier returns. The same gamerule is still checked. I will apply the same inlining to the switch in Messages, where randomNumber is also used once. The tests I have in mind: with keepInventory on, each handler must exit before doing any of its work, and with it off, the existing flow must still run. I also need to confirm the file compiles once the import is gone.